The helpers in StatusBarWidget have names that mislead readers. `drawLabeledBar` actually draws a "current / max" page counter, and `loadData` actually opens a message child form. Callers across the menu screens read wrongly because of this. The helpers need names that say what they do.

In StatusBarWidget, `drawLabeledBar` measures `currentVal` with `Window.measureNumber` and positions it according to `align`. Every caller passes a cursor page plus one and a page total, for example `cursor + 1, count` or `(cursor / 6) + 1, count / 6`. Three of those callers sit right next to `drawProgressBar`, which is the real bar. `loadData` just wraps a byte buffer in a new `Form` child, and callers use it to pop up text such as `messages.getEntry(25)` when an amount is too large. I am renaming these to `drawPageCount` and `openMessage`. Both are protected and final, so no overrides need care.

The change is a pure rename with no behavioural change, so every call site has to follow. That covers ActionMenu, ItemListScreen, SelectListScreen, WrappedTextPanel, MainMenu, MainMenu2 and NumberInputScreen. The same pass renames `hitTest`/`routeHit` to `handleKeyPress`/`passKeyToChild` in those subclasses, including the comments in MainMenu2 that mention `hitTest`. A compile of the whole tree is the real check. Rendering of the counters should stay the same.